The confirmation dialog used for buying clothes and characters in the main menu shop is called `exitDialogHolder`. That name wrongly suggests it is for leaving the menu, which misleads anyone reading the purchase code. Rename it so the name describes its real use, with behavior unchanged.

In `MainMenuScene` the field `exitDialogHolder` is a `ConfirmDialog` built at 400 by 240 and attached to `dialogLayer`. The comment above that setup says it is the confirmation panel for leaving the menu. Yet both `BuyItemButton` and `BuyCharacterButton` use it only to set a purchase-confirm listener and a "buy it for" price message before showing `dialogLayer`. A separate `leaveDialog` field already exists, which probably covers the leaving case. So the name and the comment point readers the wrong way. I'll rename the field to `buyConfirmDialog` rather than create a second dialog instance. The existing object already does the job, and duplicating it would just add another child to `dialogLayer`.

The rename has to cover the declaration, the construction, the `dialogLayer.d(...)` call, and both button classes. Everything else should stay the same: listener wiring, price text, and the `scene.scene.a(...)` call. I still need to search for any other references to the old name. The outdated Spanish comment is worth a look too. There is no runtime change, so compiling cleanly and a manual buy flow for one item and one character are enough to confirm it.